The naming in our file-server class loader is confusing. The constant holding the "privira.application.debug" property name is called as if it were a timeout wait, but it only switches debug logging on or off. The set that caches class names we already failed to find is named like an exception. A local list of custom directory paths has a typo, "cutom". None of this changes behaviour, but it misleads whoever reads or maintains the loader. I want names that say what each thing actually holds, with behaviour left exactly as it is.

Today the public constant TIMEOUT_WAIT_PROP holds "privira.application.debug". Its Javadoc already calls it the system property for debug mode. It is read only in the static block, where a value of "N" sets displayLog to false. Next to it sits DEFAULT_TIMEOUT_WAIT, a real five-minute timeout, so the constant's name suggests a link between the two that does not exist. Naming it DEBUG_PROP matches the Javadoc and the property string.

The field classNotFoundException is a Set<String> of class names, a negative cache. findClass checks it and throws at once for names it holds, and adds a name when the lookup returns null. The name makes it look like an exception instance or a flag. I am choosing classesNotFound because it says what the set holds and reads well at both call sites. I considered keeping a "cache" suffix, but the comment above the field already calls it caching, so the shorter name is enough. The typo in cutomDirectoryPath is a plain fix. It is local to the block that splits customClasspath on ";" and fills customDirectories, so renaming it touches only that method.

The one thing that needs care is that TIMEOUT_WAIT_PROP is public static. Other code, or launch scripts that build the property name from it, could refer to it. Nothing else in the project changes along with this, so I still need to search the project for any other use of the old constant name before renaming it. If external callers are likely, I could keep the old name as a deprecated alias. I would rather not keep a misleading name unless something actually depends on it. The private field and the local variable have no such risk.

Behaviour must stay the same. The property string, the "N" comparison, and the negative-cache logic in findClass keep their current values and shape. For a test, I would check three things: that the constant still equals "privira.application.debug"; that a second findClass call for a missing class still throws ClassNotFoundException without searching again; and that custom directories from customClasspath are still collected with a trailing "/".